The update dialog should show the latest version that the server reports for the app. To do that, the dialog text and the update action have to read the version response that the new server check produces. Without this, the dialog either says nothing useful or cannot open the download link.

UpdateStatusContent currently imports model.AppVersionResponse. When there is no RuStore update, it builds the "Доступна версия " text from its version field. The update check now comes from app.network: t3.a_2.L calls api.getAppVersion, puts an app.network.AppVersionResponse into the version state, and compares its latestVersion against the running version. That type names the field latestVersion rather than version, so the dialog text has to switch its import and read latestVersion. Otherwise the cast of updateInfo.getValue() no longer matches what is stored.

StartUpdateCoroutine reads the same state, so it needs the same import change and has to read updateUrl instead of url. When the response is null, both places keep their null fallbacks. A test should check that a stored response with a given latestVersion produces the text "Доступна версия " followed by that value. It should also check that the RuStore branch still shows its own text.